The library artists list in the Rhapsody section still asks the listing manager whether a refresh is needed, using the old call. Other library screens are being moved to a single consume-style check. The artists list should follow the same convention so it keeps reloading after a library change. Its log tag should also be readable from outside the fragment, as it is for the sibling fragments.

Today `refresh()` in this artists fragment calls `isRefreshNeeded("MyMusicArtistsFragment", null)` on the listing manager. When that returns true it clears the result set and calls `reloadListView()`. The albums, artist-albums, favorite-tracks and library-tracks fragments are all switching to `consumeUpdate` with the same key-and-container arguments. Leaving the artists screen on the old name would split the listing manager's API, and it would probably stop compiling once the old method goes away. So I swap the call and keep the key string, the null container and the body of the branch exactly as they are.

`getLogTag()` is also being widened from protected to public across these fragments. That probably follows a base-class signature change, so I match it and keep the returned tag text as it is.

A test should check that a pending update for "MyMusicArtistsFragment" triggers one reload with a cleared result set. A second `refresh()` with no new update should not reload, assuming the consume naming means what it suggests. That consume behaviour still needs a look in the listing manager.